The task that adds a CAT asset to an MCC user's unvalidated equipment list still takes the old application context type. The other API tasks are moving to one shared context type, and this task needs to match them so callers can build it with the same object.

Right now the CATAddUnvalidatedAssetTask constructor takes an ApiContext called application, passes it to super(application), sets the callback, and sets the HTTP method to POST. Sibling tasks such as CatDCVAddTask, CatAddPL161DeviceTask and CATHelpRequest are switching their constructor parameter to CoreLinkView. The CatApiTask constructor probably now expects that type too, so leaving this one on ApiContext would probably stop it compiling or split callers across two context types.

I will change only the parameter type and the import. The name application, the super call, the callback and the POST setup stay as they are. I could add an overload that still accepts ApiContext, but that would keep the old type alive while the rest of the tasks drop it. Every place that builds this task still needs checking to confirm it passes a CoreLinkView. A test should check that the task builds from that context and still sends a POST to the same callback.